Each screen test finds the link discovery popup on its own. It repeats the same fragment-manager lookup by LinkDiscoveryDialog's simple name and casts to a different concrete popup class in each test. Tests should fetch the popup one shared way, so the lookup is written once. That also keeps the tests from depending on which popup subclass a screen uses.

In the home screen test, two cases fetch the dialog inline. Each calls getSupportFragmentManager().findFragmentByTag with LinkDiscoveryDialog.class.getSimpleName() and casts the result to LinkDiscoveryDialog. The watermark test does the same three times with LinkDiscoveryWatermarkPopup. The web video test has a private popup() helper that casts to LinkDiscoveryWebVideoPopup. The tag is the same everywhere. Only the cast differs, and the tests only call getView() and findViewById on it, so none of them needs the concrete type.

I'll add one protected popup() to the ScreenTest base and delete the web video test's private copy. It returns a support DialogFragment. The base only knows A extends Activity, so it has to cast activity to FragmentActivity before it can reach the support fragment manager. That is fine as long as every screen under test is a FragmentActivity, which these screens probably are since they already call getSupportFragmentManager; I should still check that. Each test then stores the result as a DialogFragment and imports android.support.v4.app.DialogFragment. What the tests assert stays exactly the same: the link text, the "来自于：…" tips, and the cancel and confirm clicks. If a popup is missing, findFragmentByTag returns null and the test still fails at getView(), just as before.